The thermostat list code that builds device rows and marks the ones already stored as active is hard to follow. Its local names say nothing about what they hold. In the matching loop, obj is the stored device and obj2 is the fetched device, so it is easy to mix up which side is being written. The format-exception callback also takes a parameter called str. I want these renamed so the code reads by meaning, and nothing the screen does should change.

Right now the first loop takes each entry of array through optJSONObject, calls it obj, and puts it into finalArray with IsActive set to the string "false". The nested loop then walks arrayDB, calling each entry obj. For each one it walks finalArray, calling each entry obj2. When the DeviceID strings match, it sets IsActive to "true" on array's entry at j and on obj2, and it adds a ThermostateType built from obj2. The only thing that tells the two sides apart is the trailing digit. In onRequestFormatException the parameter str carries no meaning.

I'll rename the first-loop variable to device. In the match loop, the arrayDB entry becomes storedDevice and the finalArray entry becomes device. Reusing device in a different scope is fine, because both names refer to a fetched device row. The callback parameter becomes message. Its body only hides the progress dialog and never reads it. Kotlin allows a different parameter name on an override, though callers that use named arguments would need a look; probably there are none.

This is a pure rename, so I'm leaving known oddities alone: the string "false"/"true" flag, duplicate rows when a DeviceID repeats, and the null entry that makes put throw and routes to showError. The existing comments still describe this behavior accurately. No other files need to change. If a test exists, it should confirm that matched devices still show IsActive "true" in both array and finalArray, and that one row is added per matching pair.